Java code in the tracking engine, such as the Tempo start listener and the expiry handling, needs direct access to a TempoTrackingSession's service host, tracking config, tracking state and timeout job. Today some of these are private or reachable only through Kotlin accessors, so Java callers cannot use them as plain fields.

In TempoTrackingSession, serviceHost and timeoutJob are private. trackingConfig and trackingState are internal properties. From Java, an internal property is reachable only through mangled getters and setters, and a private one not at all. The Java listener and the related tracking classes are being moved onto named engine types such as ErrorCallback and TempoExpiryCoroutine. Those classes probably need to read the session's host and config, read and swap its tracking state, and probably cancel or replace its timeout job. So those four members need to be plain fields that Java can reach.

I am marking them internal with @JvmField. That exposes real fields without adding a public Kotlin API. It matches what is being done in TrackingController and MainViewModel. Writing Java-facing getters would give more surface and be less uniform. Keeping the members internal limits Kotlin access to the module, but Java code can still reach the fields. This only works if none of these properties gets a custom getter or setter, because @JvmField does not allow them. Any Java call sites that use the accessor methods have to switch to field access. I would test that cancelling through the timeoutJob field stops the expiry path.